Two problems in the "mine" lists need fixing. On My Videos, scrolling to the bottom of a full first page should fetch the next page and add it after the videos already listed. Today that does not reliably happen, so users never see their older videos in order. On the Collect page, leaving the video tab before its request fails can crash the app, because the failure is still handled as if the tab were on screen. Both should work quietly and correctly. Each needs a test that pins the behaviour down.

My Videos uses a MyVideosAdapter behind the recycler. A first page that comes back full should lead the list to ask for the next one when the user reaches the end. The new rows should then be appended, so the data grows from the first page's size. The symptom points at the load-more path, which probably puts the next page in the wrong place, replaces the first page, or never asks. I still need to check exactly which. The fix belongs in how the activity handles the next page: append after the current data and end the loading state. I won't touch the first load. To test it, I'll seed the fake backend's live replays with 15 extra copies of the first replay, each with a fresh Id, giving 16 in all. I'll wait for 15 rows, scroll to the last position, and wait for 16.

The collect video tab from CollectFragmentFactory starts refreshing its swipe_refresh as soon as it is shown. When the request fails, the error callback probably still reaches for the fragment's activity or context after the fragment is detached. On a device that throws on the main thread and ends the app. The callback should still be allowed to stop the spinner, but it must show nothing and must not touch a host that is gone. Guarding on whether the fragment is still added is simpler than cancelling the request on detach. It also covers a failure that arrives at any point after removal.

For that test I'll make the backend unreachable, then add the fragment, grab its swipe_refresh, and remove it with commitNow. In Robolectric an uncaught error on the main thread might otherwise pass silently. So I'll install an uncaught-exception handler that rethrows it as an AssertionError, wait for the refresh to end, and clear the handler in a finally block.